When the raw-events rewrite job (action 0) meets a stored row it cannot parse, it logs "Data loss. Failed to merge raw event", skips the row and leaves it as stored. But the paging position does not move past that row. If unparsable rows end a page, the next page probably starts before them again, so the job rereads the same rows and may never finish. Skipped rows should be passed over for good while the job carries on through the rest. Also, this class has to build against the flag constants and service classes where they now live, in the measurement package.

In the action 0 branch the loop walks a cursor over the app's raw events. For each row it reads rowId and tries to merge the stored data. On failure it logs the error with the wrapped appId and continues, so the do-while moves to the next row. The comment says the bad row stays as stored and is not queued. What the catch skips is the update of lastRowId, which I take to be where the next page starts. Good rows presumably advance it further down the loop. So when a page ends on one or more unparsable rows, lastRowId still points at the last good row. The next page query probably returns those same bad rows again. If a whole page is unparsable, nothing advances and the job likely spins.

The smallest fix is to set lastRowId to rowId in the catch before continuing. Nothing else changes: the row is not deleted, not queued, and still logged. I could also delete or rewrite corrupt rows, but the code deliberately leaves them alone, and removing stored data is a different decision from fixing paging. Handling the failure at the page level instead would lose the good rows around the bad one.

Separately, the flag constants FIRST_FLAG, SECOND_FLAG and PARAM_LIMIT now come from the measurement package's flag holder. That holder declares them with the same names and types, so I switch the references and import it, DiagnosticsLogger and MeasurementService2 from that package. Other users of the old flag class probably need a look too. A test should store rows whose last entries in a page are corrupt, or a page made wholly of corrupt rows. It should check that the job ends, that good rows after the corrupt ones are queued, and that the corrupt rows are left as they were.